The history-sleep task calls its base-class helpers through single-letter names such as v, w, y and b(). That makes it hard to tell where the task succeeds, fails or reports data. It should use readable names, without changing its behaviour.

In the sleep task, the 0x02 packet branch calls saveCurrentSleep(), which saves nothing because currentDate is already cleared, and then passes sleepDataList to v(). In startTask, a command that is not an EnableFeatureCommand goes to w(b(), Throwable("")) and returns. Otherwise the task resets its state, calls super.startTask(), and finishes with y(b()). These names are unclear, so a reader cannot see what the outcomes are. I am switching them to handleSuccess, failTask(cmdId, …) and succeedTask(cmdId), the same names the heart, GPS, sport-mode and func-config tasks are moving to. I assume b() returns the command id, so it becomes cmdId, but that still needs a look. I leave d() alone because no readable name is settled for it yet.

This is meant to be a rename only. I am not touching the call order, the early return, or the save before reporting that the existing comment describes. A test should pin three things. A 0x02 packet still reports the collected list. A wrong command type fails with the task id and skips super.startTask. A valid start still succeeds right after super.startTask.